The calendar grid misbehaves around line selection and scrolling. Selecting a whole line walks columns up to the grid's total column count rather than stopping at the data's own last column. Revealing a month scrolls in the wrong direction, or to the wrong row, when the month lies above or below the current view. Selection should cover exactly the data's columns, and revealing should scroll correctly in either direction.

In the line-selection method the loop runs from data.getAbsoluteStartColumn() up to, but excluding, grid.nbColumn(). That bound comes from the grid, not the data. When the data's column range differs from the grid's column count, cells outside the data get requested, or the data's last columns get skipped. The data already exposes getAbsoluteEndColumn(), so I use it as an inclusive upper bound and update the comment to match. The "add before ||" ordering stays as it is, so every cell is still added and the redraw only happens when something new was added.

In the reveal logic, showAtTop compares the month's header line with getData().getAbsoluteStartLine(). That is a fixed data origin, so it almost never says whether the target is above the viewport. I compare against firstVisibleLine() instead. It can be null, probably when nothing is visible yet, so in that case I fall back to not showing at top. An explicit revealAtTop still overrides this. When scrolling down, revealAtBottom currently receives the header line, which leaves the month's last line cut off. Passing endLine brings the whole month into view. Tests should cover selection with the end column included, reveal from above and from below, and the null first-visible case.